In the video list, an item with an empty cover URL can show another drama's cover image. The cover view is recycled and keeps whatever it showed before. Items without a cover should show no stale image, so each card reflects its own drama.

Right now, VideoAdapter's convert binds iv_cover through Glide only when item.coverImage has a length greater than zero. When the URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that ImageView still holds the drawable from the last item bound to it. If a Glide request for that earlier item is still running, it can also finish later and write the old cover into the reused view. So a drama with no cover can show some other drama's picture, in a spot that changes as the user scrolls.

The fix I want is an else branch that calls Glide.with(context).clear(iv). That cancels any pending request tied to the view and resets its content. I prefer this to setting the drawable by hand with setImageDrawable(null) or setImageResource. Setting it by hand would not cancel an in-flight load, which could still land afterwards. I'll update the comment so it describes the new behaviour.

A test should bind an item with a cover and then an item with an empty cover to the same holder, and check that the ImageView ends up empty rather than showing the first cover.